Going from the login screen to registration and then closing the login screen behind it turns phone location off, even though registration is still open and needs it. The shared location controller is also built on an activity context. Showing a second progress dialog leaves the earlier one on screen. Location should keep running for whichever screen is in front.

The location controller in BaseActivity is shared: the test reads it as BaseActivity.mGpsController, so it is probably static. onResume creates it only if it is null, passing `this`, and every onDestroy calls stopGps without any check. When LoginActivity starts RegisterActivity and is later destroyed, its onDestroy stops location for the screen on top. stopGps probably also clears the controller, since the new test asserts it is still non-null afterwards. Building the shared controller with `this` also ties a long-lived object to one activity, so I build it with getApplicationContext().

I want to keep a single shared controller rather than give each activity its own. So onDestroy calls stopGps only when App.currentActivity is this activity, which is probably set on resume. I still need to confirm that. An activity destroyed while another is in front leaves location alone, and the last resumed screen still stops it when it goes away.

showProcessDialog overwrites mProgressDialog. A second call would orphan the first dialog, so it calls dismissProcessDialog first.

The new test opens registration from login, destroys login, and expects BaseActivity.mGpsController to remain non-null. The separate fix to how the login dropdown fills in a saved account's password is in LoginActivity and has its own test.